The cart-quantity code in the cart confirmation screen is confusing to read. Cart ids are stored and passed under names like `cardid`, `cardId` and `Product_id`. The field `cardid` actually holds a comma-joined list of cart ids, and `saveCartNum` receives an attribute unique through a parameter called `product_id`. A reader has to trace each call to learn what these values are. I want the names to say what they hold, with the same naming in the two other cart activities that share this flow. The requests these screens send to the server must not change.

Today the confirm-order activity reads the "cart_id" intent extra into a field named `cardid` and sends it as "cart_ids" when the order is submitted. The plus and minus handlers read the item's cart id and product id into locals named `cardId` and `Product_id` and pass them to `changeCartNum(product_id, cardid, cartNum)`. That method fetches the product's attributes and picks the first attribute value's unique, or "" when there are none. It then calls `saveCartNum(product_id, cardid, number)`, and `saveCartNum` posts that first argument as "product_attr_unique". The Javadoc on `saveCartNum` even has to explain that the parameter named product_id carries the unique. That explanation shows how misleading the names are.

The fix is to rename things, nothing more. I considered tidying up further, for example merging the two-step attribute lookup and save or sharing it between activities. Both would change behaviour or reach beyond what is being asked, so the renames stay local.

In this activity the field becomes `cartIds`, plural, because it is the "cart_ids" parameter and may hold several ids. The handler locals become `cartId` and `productId`. In `changeCartNum` the parameter `cardid` becomes `cartId`. `saveCartNum` takes `unique` and `cartId`, and its Javadoc shrinks to one line saying that `unique` comes from `changeCartNum`. Parameter names are not part of a Java method's signature, so external callers cannot break. The form keys "cart_id", "number", "product_attr_unique" and "cart_ids" stay exactly as they are.

The same pattern appears in `GouWuActivity` and `GouWu2Activity`, so I rename there as well to keep the three screens consistent. In `GouWuActivity`, `changeCartNum` and `saveCartNum` get `cartId` and `unique`. `deleteCart` gets `cartIds`, because its comment already says the value may be a comma-joined list such as "3,7". That comment needs updating to the new name. In `GouWu2Activity`, `saveCartNum`'s parameter `u` becomes `unique`. `changeCartNum`'s `cardid` and `numbers` become `cartId` and `number`. The click handlers' `cardid` locals become `cartId`.

Two spots need care. In the callback inside `changeCartNum`, the captured variable must be renamed together with the parameter, or the code will not compile. In `GouWu2Activity`, renaming `numbers` to `number` could collide with a field of the same name. The adapter code nearby uses a `number` variable, so I need to check whether `changeCartNum` sits in its scope. A parameter would shadow a field, which is legal, but that is worth checking rather than assuming. In the confirm activity, I must make sure every read of the old `cardid` field is updated. The submit method is the one I know about, so I will search the rest of the file.

There is no logic to test here. What matters is that each request keeps the same keys and values. For a cart item with a known cart id and product, pressing plus should still post "cart_id" with that id, the incremented "number", and "product_attr_unique" with the first attribute unique, or "" when the product has none. Submitting the order should still send "cart_ids" with the exact string passed to `forward`. If a test can capture outgoing params, it should record these before and after the rename and compare them. Otherwise, a build and a manual pass over the plus, minus, delete and submit flows will do.